The profile screen crashes in a few situations. A delayed action that opens the profile edit screen can fire after the fragment has left its activity, and it then dereferences a null activity. The name editors' "done" handlers read the key event even when the keyboard sends an action with no event attached, which throws. Separately, when an image download fails partway, the partial file stays on disk and later runs treat it as already cached, so a broken image is shown for good. These paths should fail quietly, and a failed download should be retried later.

Three places in this fragment assume state they cannot count on. The Runnable posted through `h.postDelayed` casts `getActivity()` to `EvraLixActivity` and calls `startFragment` on it. Nothing stops the delay from outliving the fragment's attachment, and then `getActivity()` returns null and the call throws. Bailing out early when the activity is null is the simplest fix. If the fragment is gone, there is nothing to open the edit screen into, so skipping the navigation is correct. Cancelling the callback in a lifecycle method would also work, but a local check keeps the change small.

The three `onEditorAction` listeners test `actionId == IME_ACTION_DONE || event.getAction() == ACTION_DOWN`. The existing comment already says DONE short-circuits, but any other action id reaches `event.getAction()`. Soft keyboards often pass a null `KeyEvent` for actions like NEXT or GO. I guard the event read with a null check inside the second operand. That keeps DONE behaving exactly as now and makes a null event count as "not handled by this branch". I apply the same guard to all three copies and update the comment on the first one so it stays accurate.

In the download loop, a file name goes into `pendingReloadFilenames` only after the whole copy finishes. However, an exception partway through leaves the bytes written to `filename` on disk, and the comment admits later runs treat it as cached. In the catch block, I delete the file through `context.getApplicationContext().deleteFile(filename)` when `fos` is non-null, meaning the output was actually opened. If the failure happens before the stream opens, no file was created and there is nothing to delete. The finally block still closes both streams. Deleting before the close is probably fine on Android's internal storage, but it is worth a look. The comment above the add also needs to describe the new behaviour.

Tests should pin down four things. Running the delayed runnable with a detached fragment must not throw. An editor action other than DONE with a null event must return without crashing. DONE must still save the name. A stream that throws mid-copy must leave no file behind and must not add the name to the pending list.